The queue row composable is hard to read and review because its helper calls have names that say nothing: the fallback item key builder, the placeholder cover icon, the drag handle icon and the gaps between elements all go through short, unclear helpers. A reader cannot tell what icon is drawn or what a call does without chasing it down. I want these calls to name what they do, matching the other song-list screens. Nothing visible should change: the same icons, the same gap sizes and the same fallback key text.

The row lambda builds one queue entry. When the index falls outside the range of itemKeys, meaning below zero or above its last index, it builds a fallback key by calling app.playback3.C_2.i with "q_", the index, the song id and "_". Otherwise it uses the stored key. When there is no cover it draws an 18 dp icon from p3.l.r() in onSecondaryContainer. Gaps of 12, 2 and 4 dp come from v1.F_2.c. The drag handle vector comes from p3.l.j(). None of these names says whether it makes a string, an icon or a spacer, so the nearby comments are the only guide.

My plan is to point each call at a helper whose name states its purpose. The key builder becomes CacheUtils.concatAll in the same app.playback3 package. The cover placeholder becomes the Material rounded MusicNote read through MusicNoteKt.getMusicNote on Icons.Rounded.INSTANCE, and the handle becomes DragHandleKt.getDragHandle the same way. Every gap goes through facade.FoundationCalls.spacer, which fits beside rowMeasurePolicy and rowWeight that this file already calls on FoundationCalls. I prefer the Material icon accessors to a local wrapper because the library name is the clearest label and adds no layer. A spacer helper on the existing facade keeps the call sites as short as they are now. Writing out the full Spacer call at each site would add noise without making anything clearer.

The risk is changing behaviour while I only mean to rename. The fallback key matters most. The comment says it is unique only as long as the prefix, index and song id are, so concatAll has to join its four arguments in the same order with no separator and format the int the same way as the current helper. If it formats the index differently, keys for rows outside the range could collide with other rows or shift between compositions, and that would disturb item identity during drag reordering. I still need to check that p3.l.r() and p3.l.j() really return the rounded MusicNote and DragHandle vectors and not the filled or outlined variants. Otherwise the row would quietly change its look. The spacer helper must take the composer first and the modifier second, as v1.F_2.c does, and it must not add padding of its own.

The composer group ids, the icon flags 432 and 0, and the tint stay as they are. So does the accent and highlight logic around the handle, where the comment says only the dragged row keeps onPrimaryContainer and the others use highlightColor at 45% alpha. The Hi-Res and SQ badge branches keep their 4 dp trailing gap.

The same unclear helpers appear in other composables, such as the mini player bar and the library album list, which use the placeholder icon, the spacers and a sibling int-concatenation helper. They should move to the same names together so the codebase does not end up with two ways to do each thing. Whether the old helpers can then be removed still needs a search across the project.

A test should pin the fallback key exactly, for example an index just past the last key and a negative index, and check that the result is "q_" followed by the index, the song id and a trailing "_". A compose UI or screenshot check should confirm that the placeholder and handle icons and the 12, 2 and 4 dp gaps render as they did before.